The paused-training screen calls SecondaryButton with a `tag` argument, but the shared button component now takes the button label as `text`. The screen no longer compiles against the shared UI module. The three buttons (try again, look at rules, exit) should build again and keep their labels and actions.

PausedScreen lays out three full-width SecondaryButton calls for try again, read rules and quit. Each passes its label through a `tag` parameter. The shared components file now defines SecondaryButton(text, modifier, onClick) as a thin wrapper over WhiteTextPanel, and PrimaryButton also names its label `text`. So the `tag` name no longer resolves. I could add a `tag` alias to SecondaryButton to keep old callers working. That would spread two names for one thing, so I'll rename the argument at each call site. The string resources, modifiers and click handlers stay the same.

Other screens that used `tag` on these buttons probably need the same rename, so I'll search for that usage across the project. A compose UI test here should pin down that each of the three labels renders and that tapping each one fires onStartOverClick, onReadRuleClick or onQuitClick respectively.